The harness test suite has one test that can only run by rewriting the app's settings behind its back. It builds a zip under target/ holding a modified property.cfg and forces it onto the activity's assets through a hidden AssetManager method called by reflection. This depends on non-public platform and Robolectric internals, leaves files behind, and does not reflect how a person changes the pay method. That test and its settings override should be dropped so the suite stays limited to pressing the harness's buttons against the app's real configuration.

Right now MainActivityTest has a private helper, setting(key, value). It copies src/main/assets/property.cfg into a new zip at target/test-assets-<key>.zip, appends one key=value line, and then uses reflection to call AssetManager.addAssetPath on main.getAssets(). The idea, as its comment says, is that a later asset path wins over the app's own. Only one test uses it: molPayOpensItsScreenAndItsCloseReachesThePayListenerAsCancel. That test sets lk_America_pay_method to mol, clicks "pay", expects PlayMainActivity, clicks "pay_main_close", and expects one onPayCancel and no onPayFailed.

The trouble is the mechanism, not what the test checks. addAssetPath is not public API. Whether a later path actually shadows the packaged property.cfg depends on how the runtime and Robolectric resolve assets, and on the SDK probably reading the file after the override is in place. It also writes real files into the build directory during a unit test. Every other test in the class works only through host.click and the listener counts, which matches the class comment about pressing buttons the way a person would. This one does not.

I could try to make the override more reliable, for example by shipping a separate test asset or supplying config through a test-only hook. But that would mean adding test seams or changing the app's configuration. The narrower fix is to delete the test and the setting helper together. The cost is real: nothing here covers the mol pay screen, or the close-as-cancel path, any more. That coverage should probably come back later through a proper configuration route rather than reflection.

With both removed, several imports are left unused: AssetManager, PlayMainActivity, FileOutputStream, Files, Paths, ZipEntry and ZipOutputStream. They should go. java.io.File is still in the import list, so I'll keep it and check whether it is still used. The remaining pay test stays as it is: it clicks "pay", expects exactly one "onPayFailed: code:3", and expects to be back on MainActivity. The init test still asserts a single onInitSuccess. After the cleanup the class should compile without warnings about the dropped imports.